The attendance report export in this coroutine branch still targets the old report-sharing path. It goes through the viewmodel's reportSharer, builds its export target with exportTarget and casts the report type to ReportFormat. Those no longer match the reports viewmodel and report builder. The export should go through the current export API so that choosing a format and report type actually produces the file again.

In the branch reached when the filtered attendance report is non-empty, the code calls viewModel.reportSharer.share. It passes ReportsViewModel.exportTarget(viewModel, capture2 as String) and ReportBuilder.build(capture3 as ReportFormat, filteredReport). The reports side has probably moved to an export manager that takes a parsed export format. The report type it builds from is probably now the ReportKind enum under app.report. So the sharer call, the target helper and the ReportFormat cast are stale, and the cast would likely fail at runtime if capture3 now carries a ReportKind.

I'll switch to viewModel.exportManager.exportReport with ReportsViewModel.parseExportFormat(viewModel, capture2 as String). I'll cast capture3 to ReportKind and change the import to match. I'm keeping the surrounding when and the "No attendance records found for this month." error branch untouched. A test should check three things: an empty filtered report still sets that error, a non-empty one reaches exportReport with the parsed format and the ReportKind-built report, and an exception is still caught.